The lifecycle-aware flow collection helpers are imported from several different packages across the fragments: extensions, utils and flows. Each screen should import them from one consolidated location, so callers stop depending on scattered copies and the project builds against a single source.

This fragment imports collectLatestWhenStarted, orZero and toDoubleOrZero from the extensions package, alongside unrelated helpers such as dp, intToDouble, setAmountTextWithDefaults, setClickAndReturn and setErrorText. Other screens pull the same collect helpers from utils or flows. The goal is to route every caller to app.lifecycle.flows, so here only those three imports change. The other extension imports stay on the extensions package because they are outside this consolidation, and I don't want to widen it.

Across the project, collectWhenStarted and dpToPx move to app.lifecycle.flows in other fragments too, while showErrorDialog and showBiometricDialog move to app.core, so those call sites need the same treatment. The old packages probably lose these functions, so any import I miss becomes a compile error rather than a silent fallback. A clean build is therefore the real check. Call behaviour should not change, because only the import paths move.